TleManager no longer compiles against the reworked TLE provider API. On a theme change it still calls the old season-change hook on every provider. Completing a TLE cannot hand the generic TleInfo to a provider typed on its own info class. Both paths need to work again.

Two places in TleManager break after the provider rework. First, the gameThemeHolder.theme collector calls TleProvider::onSeasonChanged on every provider. That hook is probably gone in the reworked base class, so I will call refresh() on each provider when the theme emits. Second, providers are generic, as TleProvider<I : TleInfo>. The map's values probably carry a star or upper-bounded type, so completeTle(tleInfo), which takes I, will not accept a plain TleInfo. The lookup is keyed by tleInfo.type.category, so the provider returned should be the one whose info type matches. An unchecked cast to TleProvider<TleInfo>?, with @Suppress, is the smallest fix.

A typed registry or a visitor would be cleaner, but that reaches beyond this file. The weak spot is a provider registered under the wrong category, which would fail at runtime instead of at compile time. A test should complete a ShortTleInfo and check that the matching provider receives it. It should also check that a theme emission triggers refresh on every provider.